Starting a freehand stroke on the shared map during a call no longer fits the current draw-action and map APIs, so the stroke-start code does not work. A touch in draw mode should again begin a new open stroke at the touched point, shown as a Google Maps polyline in the chosen colour with a width of 3 dp, and become the active action.

When a draw touch begins, the fragment builds a SharedMapDrawAction. It gives it a fresh ArrayList in `points`, sets `strokeWidth` to 3 and `closed` to false, and builds a `LineOptions` holding the touched point, the colour and a width of density times 3. It then stores that as `lineOptions`, calls `addToMap(map)` and makes the action `activeAction`. The draw action now seems to expose `pendingDraws`, `finished`, `polyline` and `draw(map)`, probably as part of the wider rename going on across the project, and the line should be a real Google Maps `PolylineOptions`. I will switch to those names and import `PolylineOptions`. There is no reason to keep a separate line type, since the map draws Google polylines anyway.

`PolylineOptions` sets colour and width through builder calls, `color(...)` and `width(...)`, not through property assignment, so those two calls change form. The code still adds the first point through the `points` list after the null check. Whether that list can be changed on `PolylineOptions` still needs a check against the library. The density conversion and `strokeWidth` of 3 stay as they are. A test should confirm that a touch produces an unfinished action with one point at the touch location, the given colour and a width of density times 3, and that this action is drawn on the map and set as `activeAction`.